The mesh export task only accepts a BoundingBox2 as its solver. That ties the export to one solver and rules out any other. The export should take any solver of the general solver kind, so callers can pass whichever one fits the job without changing the export code.

ExportMeshTask holds its solver in a final field typed BoundingBox2, and its constructor takes a BoundingBox2 parameter. So the type of the solver argument alone keeps other solvers out of the export. I want to widen both the field and the constructor parameter to SolverBase, which is probably the common supertype. That is less work than overloading the constructor or adding a second field per solver type. I have to check that BoundingBox2 really extends SolverBase, so that existing callers still compile without changes.

The main risk is inside the task body. If it calls anything on solver that exists only on BoundingBox2, such as getMin or getMax, those calls either have to move into SolverBase or be rewritten. Otherwise the widened type will not compile, and a cast would quietly reintroduce the old limit. I also need to find the places that construct ExportMeshTask. A test should build the task with a non-BoundingBox2 solver and confirm that the export runs.